The tests repeat the same registry lookup for a vault fruit item, turning a name like "grapes" into the "the_vault:" item, in several places across the jobs and rules tests. Each test should look up fruit items the same way, written once, so a change to how fruit is found happens in one place.

Today JobsTest builds items by calling ForgeRegistries.ITEMS.getValue with a new ResourceLocation prefixed "the_vault:". It does this both inside its fruits(String...) helper and inline where it hands five grapes to the player before the scroll event. RulesTest keeps its own private fruit(String) helper that does the same lookup. Both classes extend GameTest. So the natural home for one shared fruit(String) returning Item is GameTest, next to bag() and count. That is better than making one test class depend on the other.

I move the helper from RulesTest into GameTest as a static, package-visible method. I also move the ResourceLocation, Item and ForgeRegistries imports there and drop them from RulesTest. In JobsTest, both the fruits mapping and the grapes ItemStack then call fruit. The cast to Object in fruits stays. Behaviour shouldn't change: the existing assertions, six grapes after the scroll and "the_vault:grapes" selected, should still pass as they are.